Several Robolectric tests, among them the chat attachment test, the customer profile photo test, the purchase receipt test and the instructor document upload test, each repeat the same steps to feed a picture in through the gallery. Each one picks the gallery option in the chooser dialog, writes a small JPEG-like file into the cache, and hands it back as the activity result. The permanent address form is also filled by hand in several places. This copying makes the tests long and brittle. Each test should describe only what it checks.

Right now ChatActivityTest clicks ivAttachment, then finds tvGallery in ShadowDialog.getLatestDialog() and clicks it. It takes the next started activity from the application shadow, writes a few bytes to a file in the activity's cache dir, and calls receiveResult with RESULT_OK and a file Uri. The same six or so lines appear, nearly word for word, in the profile, purchase and instructor upload tests. Only the activity, the file name and the bytes differ. The imports they need (shadowOf, Intent, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowDialog) clutter each file too.

I'll add one shared helper, Launch.pickFromGallery(activity, name, bytes), beside the other Launch utilities the tests already use, like settle, rows and rowText. Each caller still does its own click that opens the chooser, because that differs per screen: ivAttachment, rlCircleimage, a receipt row's ivImage, btnUploadFile. The helper takes over from the gallery tap onward. It has to write the file into the given activity's cache dir and send the result to that same activity, not to the application. After this, ChatActivityTest no longer uses the shadow, intent, file or dialog imports, so they go. Activity stays imported, presumably for other uses in the file. In the same cleanup, the repeated permanent-address steps become EditProfileActivityTest.permanentAddress. The instructor test calls it instead of setting EditText fields directly or typing them through Launch.type.

The behaviour must not change. The chat test should still end with three rows and "slope.jpg" in row 2's tvFileName after settle(1000). The other tests keep their own assertions, such as the receipt count and the passport file name. If those still pass, the helper does what the inline code did.